In the category screen's "Sort by" dialog, changing a radio button and then pressing Cancel still leaves the new field and order in place, so the next Sort or reopened dialog uses a choice the user threw away. Cancel should leave the previous sort choice untouched.

Right now the dialog's radio listeners write straight into the activity's sortField and sortOrder as soon as a button changes. The Sort button passes those current values to presenter.sort, but the Cancel button only dismisses the dialog. Any selection the user made before cancelling therefore sticks in the fields. The list itself is not re-sorted, but the next time the dialog opens it preselects the abandoned choice, and a later Sort applies it.

I could stage the choice in locals and commit it only on Sort. But the listeners and the switch that preselects buttons are written against the fields. So the smaller fix is to snapshot sortField and sortOrder when the dialog is built and restore them in the Cancel handler. The same fix belongs in CategoryActivity2, which has the same dialog. Dismissing by back press or tapping outside probably still skips the restore, and that needs a look. A test should change a radio button, press Cancel, and check that the fields and the preselected button on reopen match the state from before.